Tapping a unit conversion in the history panel drops only its text into the calculator, so the conversion and its units are lost. A saved conversion should open again in the converter with its source and target units, while ordinary formulas still return as before.

Today onItemAction takes the LaskinMainFragment from the HistoryLayout, hides the history and always calls showEntry with the row's text. That is right for a plain formula or result, but a conversion entry carries more than its text: the category and units it was made in. Restoring only the text puts the user in the calculator with a bare number. So I branch on the row id. If formulaRepository.hasRichContent(id) reports extra content, the screen restores the conversion by id. Otherwise showEntry runs as before. Keying on the id rather than the text or the action code fits here, since the text cannot tell a conversion apart and both actions (2 and 3) should behave alike for one.

restoreConversion has to exist on the fragment and needs a converter display joined to the screen. That display work is going in alongside this. The history panel still closes first on both paths. Tests should check two things. Tapping a conversion row reopens the converter with the stored units. Tapping a plain formula row still fills the calculator.